On a HwSeekBar with vertical padding, the tick marks are drawn too high. When the bar is laid out with top padding, they no longer sit centred on the track. The value tip popup can also be lifted by the wrong amount and end up misplaced above the bar. Both should line up whatever the padding and layout timing.

The tick drawing code takes the content height, getHeight() minus top and bottom padding, halves it and subtracts half of tickHeight. That gives a position relative to the content area. It is then used directly as a canvas coordinate. With zero top padding this works, but any getPaddingTop() shifts the track down while the ticks stay put, so they end up above centre. The fix is to add getPaddingTop() to that centre. The other tick-drawing routine, which computes yPos from intrinsicHeight, has the same flaw and needs the same correction.

In the popup update, the vertical offset subtracts tipView.getHeight(). That value is the view's last laid-out height. It can be zero or stale when the popup is first shown or is being resized. Yet update already passes tipHeight as the popup's height. So I'll subtract tipHeight, keeping the lift consistent with the size we request. Tests should check that ticks are centred under asymmetric padding, and that the tip's y offset equals minus the measured bar height minus tipHeight before the tip view has been laid out.